The track-info callback in Audio305513 reaches back into the activity through opaque numbered helpers (access$5100, access$4900, access$5300). Nobody can tell what it does to the activity's state without chasing those names. It should state its effects directly, as the sibling Audio305496 callbacks now do.

Today the callback removes dialog 3 and then calls Audio305513.access$5100. It fills title, artist, album, year and description from the item and the result, and sets shoutcast to empty. Then it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The matching Audio305496 callbacks are being rewritten so that those helpers become plain statements. They clear trackInfoTask and pendingTrackInfoItem, set trackInfoScrollY to 0 and call collapseRefreshAction. I'll apply the same meaning here and keep the existing order. The clearing stays right after removeDialog. The scroll reset stays after description. collapseRefreshAction stays between showingTrackInfo and showDialog(2).

For this to compile, Audio305513 has to expose trackInfoTask, pendingTrackInfoItem and trackInfoScrollY, and collapseRefreshAction must not be private. Audio305496 now does this, and I still need to check Audio305513. Its $18 fallback gets the same treatment. A test should confirm that after the callback the task and pending item are null, the scroll is 0, and showingTrackInfo is true. For a null result, artist, album and year should be empty, and dialog 2 should be shown.